When the last song in the playlist finishes, playback just stops and the listener is left with silence. Related songs should be added to the playlist on their own so the music keeps going. Users also want to swipe a song row sideways to remove it from the playlist. Both need test coverage that plays a short song through to its end.

The music jobs test today covers adding songs by link and the errors for a private playlist or an unknown video, but nothing for what happens once the queue runs dry. J47 asks for related songs to be appended when the last song ends. I am covering it with a test that shortens "PtYgjmUhBel" through VideoDurations.seconds to 3 seconds, so it ends quickly instead of the test waiting a real song length. The test adds it as a guest, waits past the end with Start.pass(4000), and then expects "Playlist · 16 songs". That count depends on how many related songs the test server returns, so it probably needs a check against that fixture.

In the same test I am checking that swiping a queue row removes it. A tap would not show this. I drive it with a standin Pointer on the "Chandni Raat Ka Safar" row: a drag of -200, a short pass, then dragEnd, and I expect 15 songs afterward. The duration override is removed at the end so other tests keep the normal length. Swipe handling in the playlist row and the related-songs fetch at the end of the queue both still need doing in the app code, and Pointer has to support dragBy and dragEnd.